The login dialog can crash when the user leaves it, rotates the screen or backgrounds the app while a login or registration attempt is still pending. The delayed completion then touches a detached fragment, or dismisses it after its state has been saved. A pending login or registration should finish quietly, or do nothing, instead of crashing the app.

Today LoginDialog disables the name, password and submit controls. It then posts a delayed block on bSubmit or tvRegister that re-enables the controls, shows a toast, calls dismiss() on success and invokes callback?.onLoginSuccess. The fragment may be removed before that block runs, because the user cancels or a configuration change recreates it. In that case the block still runs against a detached fragment. If it runs after onSaveInstanceState, dismiss() throws an IllegalStateException because it commits a fragment transaction. So I return early when !isAdded, which covers the detached case. I also switch both success paths to dismissAllowingStateLoss(). Losing the dialog's saved state is harmless, since the callback right after it starts the next screen and finishes the host.

The other option the code suggests is to keep the posted Runnable and remove it from the view in onDestroyView. QueryAuthResultDialog instead keeps its own Handler and clears all of that Handler's callbacks in onDestroyView. Here the posts go through view.postDelayed, and the isAdded guard is the smaller fix. A test should dismiss or recreate the dialog before the delay ends and check that nothing crashes. It should also save state and then let a success run, and check that it dismisses without throwing.